The image preview pager comes up empty or inert after the activity is recreated, for example on rotation, because its setup only runs on a fresh start. The viewer should work the same after recreation. Its save action should save the image currently on screen, not the one it opened on.

Right now onCreate wraps all the pager setup in a check for savedInstanceState being null. That setup reads the intent, fills Imagepath, builds the adapter, and wires the save button. So when the activity is recreated with saved state, none of it runs. The pager has no adapter and the click listener is never attached. The fix is to drop that guard so the setup runs every time. The intent survives recreation, so re-reading it is fine. Restoring from the bundle instead would mean adding save and restore logic for data the intent already holds.

There is a second problem. The save listener loads Imagepath.get(position), and position is the start index taken from the intent. After the user swipes, it saves the wrong image. I'll read mPagerView.getCurrentItem() when the click happens instead. A test should rotate the screen and check that the pager still shows images. It should also swipe to another page and check that the save action loads that page's path.